The selection dialog still reads the selected item's display text through the old ViewUtils helper, unlike the other call sites. It should use the same field-reading approach as the rest of the UI. That keeps the button label consistent, and "null" when nothing is selected.

SelectionListener fills owner.formButtonWidget.contentText with the value of owner.fieldName on owner.selectedItem. It does this through ViewUtils.v(item, owner.fieldName) and then calls toString() on the nullable result. SelectableAdapter is moving to the getFieldValue extension in app.dispatch4. Keeping this one on ViewUtils.v leaves two ways of reading a field, so I want it on the same extension. I swap the call for item.getFieldValue(owner.fieldName) and replace the ViewUtils import with the extension import.

The safe-call let stays as it is, so a null selectedItem still gives the text "null", as the comment says. I am not adding the dotted-path handling that SelectableAdapter does in labelOf. This listener reads a single field, and nested names are out of scope here. A test should check two things: a selected item shows its field's value, and no selection shows "null".